Two receipt printing paths are broken. When JavaScript asks for an HTML receipt to be printed, the promise never settles, even when no printer is connected. Callers hang instead of learning that the print failed. The structured receipt print call seems to have the same gap. Separately, rendering an exchange receipt through the general printable render entry point recurses until the stack overflows, so exchange receipts cannot be printed at all. Both promises should settle with the print outcome (false when nothing printed), and exchange receipts should render normally.

In PrinterModuleCommon, the HTML receipt handler launches on bgScope and calls printOnDefaultOrNextConnectedPrinter with htmlReceiptTask. It throws away the result, so the promise passed in from JavaScript is never resolved or rejected. The receipt handler a little further down, which takes receiptDataMap and receiptOptionsDataMap, does the same thing. The test receipt path already reports a result; its host output carries a "resolve":false entry. The fix is to chain `.also { promise.resolveWithPrintResults(it) }` onto both printOnDefaultOrNextConnectedPrinter calls. That way each promise settles with whatever the printer helper returns, including the no-printer case. I prefer this to resolving inside the task lambdas, because the lambda never runs when there is no printer, and that case is exactly the one that hangs today.

The exchange problem is in dispatch. Printable.render probably has a branch for PrintableExchangeReceipt that resolves back to the generic Printable.render rather than to the exchange-specific extension, so it calls itself forever. I need to make that branch reach PrintableExchangeReceipt.render. That extension also has to be consistent with the helpers it now calls: renderShopHeader(), renderTransactions(dividerStyle = …), renderOrderNotes, renderCustomer, renderFooter, renderQRCode, renderBarcode, renderCompliance, and LineItemsHeaderStyle.INSTANCE. isGiftReceipt is accessed as a property, and renderExchangeOrder is called on the line item with asGift, orderChanged and config. I still need to confirm that the dispatch in Printable.render picks the right overload once these signatures line up.

For tests, I'll drive the host with `PrinterSDKModule.printHtmlReceipt ["<p>Receipt</p>"], 1` with no printer attached and assert that the output contains a "resolve":false entry for that call. For the exchange path, I'll build a minimal PrintableExchangeReceipt with one line item in both the refunds and additions sections, a null exchangeType and previouslyPaidBalance, and empty transactions. I'll type it as Printable so the generic render runs, use a Resources that returns the id name, and assert that the result is non-empty. That pins the recursion fix.